The add-transaction form no longer builds against the shared helpers and view bindings the rest of the transactions screens use. Its API calls, its session-expired message and its scrip picker all rely on forms that no longer fit. I want the form to compile and behave exactly as before. Editing an existing share or bond should prefill the type correctly. Investor search should still show and hide the loading state. An expired session should still show the usual message and send the user home. Picking a scrip should put the chosen name in the field. This screen is how transactions get entered, so it has to keep working.

Today the edit path reads "txnid" and "type" from the transaction JSON through SessionUtils.cleanValue. When the cleaned type is "s" the form is set up for a share. Any other value, including an empty one, sets it up for a bond. The investor search runs in two places, and each calls ApiClient.sendGetRequest with named arguments: url, onLoading, onSuccess, onError, callback. The callback shows the session-expired string through a bare toast call and then launches a home-category intent. The scrip item click takes scripAdapter.getItem(i) and writes its optString("name") into acScrip.

These calls no longer line up with what the rest of the module uses. The list screen beside this one, ShareBondsFragment, now passes sendGetRequest's arguments by position and shows the expired-session message through showFragmentToast from app.core. That suggests named arguments are probably not accepted there any more, perhaps because the signature is a Java method or its parameter names changed. The bare toast is probably not reachable from a fragment now. The scrip adapter also seems to hand back the display value itself rather than a JSONObject, so optString has nothing to call. SchemeFormBinding is gaining the fields this form reads, such as scrollView, progressBar, acSelectInvestor, acScrip and submitButton, so the view references should resolve once the binding is in place.

I will follow the pattern ShareBondsFragment already uses rather than invent a local wrapper. That means positional arguments to sendGetRequest in the same order as before: url, the loading lambda, the success lambda, the error lambda, then the session callback. It also means showFragmentToast for the message. For cleaning the JSON values I switch to sanitizeString from core instead of SessionUtils.cleanValue. Before relying on it, I still need to check that it treats an empty or missing value the way cleanValue did. optString returns an empty string for a missing key, and the when on txnTypeDi depends on that empty string still falling through to bond. Since scripAdapter.getItem now hands back the display value, I pass it straight to setText.

Positional arguments carry a risk: if the lambdas end up in the wrong order, the loading handler could run on success, or the session callback on error, and the code could still compile. I will keep the order identical in both investor-search call sites and compare it against the current signature. The session callback's intent-building stays as it is, and only the message call changes. There are two near-duplicate search blocks. Both need the same edits, or one of them will still break the build.

Tests should pin down a few behaviours. A transaction with type "s" should prefill as a share. A transaction with any other type, or an empty one, should prefill as a bond. While the investor search is loading, the scroll view should be hidden and the progress bar visible, and that should reverse when loading ends. The session-expired path should show the expected string and start a home intent. Selecting a scrip item should put exactly that item's text into acScrip.